In the topic replay path of ListDetailTopicActivity, the copied topic object is held in a variable named `item2`. The name says nothing about what it holds, which makes the replay conversion hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When a topic is replayed, the handler builds a fresh ListQuestionEducational. It copies topic_id, match_id, time_test, library and topic_name from the played `item`, then fills the question list by converting each entry of item.list_question into a QuestionEducational with its answers. The result is serialized with Gson into jsonData and sent in an Intent to the play screen. The object is called `item2`, which reads like a second element of the same type as `item`, when it is really the educational-format copy. I'll rename it to `educationalTopic` so it sits naturally beside the comment that explains the conversion.

This is a pure rename. Every use has to change together: the construction, the five field assignments, the question assignment and the Gson.toJson call. Otherwise the code won't compile. Field names and values are untouched, so the serialized JSON should be byte-for-byte the same. Any test should simply confirm that a replayed topic still produces the same JSON payload as before.